Syncing an attendance crashes or misbehaves when the server sends it without any closing types. The fechamentos list can be null or empty, and the code still inserts the "SELECIONE" placeholder. Such an attendance should be saved flagged as erroneous, with a clear reason, so the technician understands why it can't be closed.

After loading an attendance, the sync marks it not closed and assigns the technician's code. It then always prepends a Fechamento with id -100 and label "SELECIONE" to getFechamentos() before saving to AtendimentoCache. If the list is null this throws and the sync fails. If the list is empty, the user gets a dropdown holding only the placeholder, with nothing real to pick.

I'll insert the placeholder only when the list exists and has items. Otherwise I mark the attendance with setComErro(true) and set setMotivoErro to a message saying no closing type is registered for it. Either way it still gets cached, so the record isn't silently dropped. I skip this whole check when isComErro() is already true, so an earlier error reason isn't overwritten. The screen that shows erroneous attendances probably already reads motivoErro, but that still needs a look. Tests should cover a null list, an empty list, a non-empty list (placeholder at index 0), and an attendance that already has an error.